The instrumented module tests open screens by passing bare numbers such as 27, 15, 30, 31, 45, 36, 29, 37 and 59 to helpers like openModule and ModuleSteps.open. A reader cannot tell which module a test drives without looking the number up elsewhere. If a module id ever changes, every test that copied it has to be found and fixed by hand. I want each test to name the module it opens (billing, PQR, Fedegolf lookup, Fedegolf card, QR, classifieds, schedule, access control, mailing) in a way tied to the app's own definition of those ids. Test behaviour should stay the same.

Right now every module test picks its screen with an integer literal. In this billing, PQR and Fedegolf test class, openModule(MEMBER, 27) yields a ClubBillingsFragment, 15 yields ClubPQRFragment for a member and ClubPQREmployeeFragment for the employee account, 30 yields ClubHandicapFragment, and 31 yields ClubFedegolfCardFragment. The sibling classes do the same through ModuleSteps.open: 45 for ClubQRFragment, 36 for ClubClassifiedsFragment, 29 for ClubScheduleFragment, 37 for ClubDocumentAccessFragment and 59 for ClubMailExpandableFragment. The only hints of meaning are the fragment class passed to ModuleSteps.open and the instanceof assertion that sometimes follows. The helpers openCard, createPqrScreen and openInvoice hide the literal one level deeper.

The cause is simply that the module ids were never given names the tests can refer to. Each test restates the number. Nothing links it to the place where the navigation activity turns an id into a fragment. So a renumbering on the app side would break tests with a wrong-fragment assertion rather than a compile error. Where no assertion follows, the test could even drive the wrong screen quietly.

I'll put named int constants on ClubMainNavigationActivity, such as MODULE_BILLING, MODULE_PQR, MODULE_FEDEGOLF, MODULE_FEDEGOLF_CARD, MODULE_QR, MODULE_CLASSIFIEDS, MODULE_SCHEDULE, MODULE_ACCESS_CONTROL and MODULE_MAILING. The tests will reference those. The activity is where module ids get dispatched to fragments, so that is probably the natural single source of truth, and the navigation code itself should be switched to use the same names. That switch still needs a look when I touch the activity. A test-only constants class would be easier but would just move the duplication. An enum would be tidier in theory, but openModule and ModuleSteps.open take an int, and the ids likely come from server data as plain numbers. Keeping ints avoids changing helper signatures and any parsing path.

The values must be exactly the current ones: billing 27, PQR 15, Fedegolf 30, Fedegolf card 31, QR 45, classifieds 36, schedule 29, access control 37, mailing 59. One subtlety is that PQR is a single id whose fragment depends on the logged-in user. The member and employee tests must both use the same MODULE_PQR and not get separate constants. The Fedegolf lookup and the Fedegolf card are distinct ids, so they need distinct names that aren't easily confused.

Every test file that uses these helpers needs the ClubMainNavigationActivity import if it doesn't already have one. That covers the QR, classifieds, employee tools and mail tests, plus this class. I should check whether this class already imports the activity before adding a duplicate. I'll also search the test tree and the helpers, ModuleSteps in particular, for any remaining bare module numbers, so that no stray literal is left behind.

As for verification, the existing tests already pin the behaviour that matters. Most of them assert the fragment type they land on, or wait for content specific to that module, such as "Carlos Restrepo" on the card or the invoice title "FV-2024-0312". If a constant got a wrong value, those assertions would fail. The suite should pass unchanged, and that is the check. A small extra check that the member and employee PQR paths still give their two fragment types under the shared constant would guard the one id with two destinations.